The service that builds the version-reporting URL asks the package manager for its own package info using an unexplained raw number as the flags argument. Nobody reading it can tell what is being requested. It should say plainly which data it wants, with behaviour unchanged.

In `Ri_TaskTimerService`, the code reads the device ID from `TelephonyManager`. It then calls `getPackageManager().getPackageInfo(getPackageName(), 16384)` and takes `versionCode` and `versionName` to append to the URL. The value 16384 is 0x4000, which matches the framework's `PackageManager.GET_CONFIGURATIONS` flag. Writing it as that named constant keeps the call identical while making the intent readable, and it needs an import of `android.content.pm.PackageManager`.

I could pass 0 instead, since only the version fields are read and those do not depend on any flag. That would quietly change what gets fetched, though, and this is meant to be a readability-only change, so I keep the same flag value. The `getPackageInfo` call can still throw for an unknown package name, and the existing handling around it stays as is. A test only needs to confirm that the resulting URL still carries the same version code and version name as before.